The static printHello methods in LayoutActivityOne take a String[] parameter named val. The name says nothing about the parameter, and it does not match the neighbouring activity classes, which use other names for the same ignored array. Anyone reading these classes side by side has to check whether the differing names mean different behaviour. I want the parameter to use the conventional name for a string-array argument, consistently across the activity classes, with the Javadoc updated to match. Behaviour must stay exactly as it is: each method ignores its argument and prints "Hello" once.

LayoutActivityOne declares a long run of static methods, printHelloOne through at least printHelloFortyEight. Each takes a single String[] named val and does nothing but call System.out.println("Hello"). The Javadoc above them says the val array is never read. So null, an empty array, or an array of any length all produce the same single line. Because every method behaves identically, output alone cannot show which one ran.

The problem is naming, not behaviour. val is vague, and the sibling classes are inconsistent. LayoutActivity uses ss, while LayoutActivityTwo and LayoutActivityThree use val. A String[] parameter on a static method reads most naturally as args, mirroring the main-method convention. A reader comparing the classes should not have to wonder whether ss and val hint at different contracts. I will rename the parameter to args in every printHello method here, and do the same in the sibling activities, so all of them share one spelling.

A different name would also work, such as something like unused to stress that the array is ignored. But the Javadoc already carries that message, and args is the name a Java reader expects for a String[]. Changing the signature itself, for example dropping the parameter or switching to varargs, would affect callers. Dropping it would break every call site passing an array. Varargs would let a call with no arguments compile where it previously could not. I want a change that cannot affect source compatibility, and renaming a parameter never does: Java call sites bind by position, not by parameter name. Reflection-based code reading parameter names is the one caveat. That probably does not exist here, but a quick search is worth doing.

The Javadoc in this class names the parameter directly ("The val array is never read"). It has to become "The args array is never read", or the comment will point at a name that no longer exists. The rest of that comment stays accurate as is: null, empty or any-length input still prints one "Hello", and all the methods still behave the same. The sibling classes have the same issue. LayoutActivityTwo's comment starts "val is never read", and LayoutActivity's says the methods do not depend on ss. Both need the same wording fix alongside their parameter renames. LayoutActivityThree's comment calls it only "The argument", so it needs no text change.

There are no real edge cases in the logic, because the bodies never touch the parameter. The care point is completeness. Every one of the methods in this file must be renamed, so that no stray val remains. The other files in the set need the same sweep, and since more files change than I am looking at directly, I need to check the remaining ones too. Anything past printHelloFortyEight, plus the overridden lifecycle methods further down, should stay as it is unless it also refers to val.

For tests, behaviour is what matters. A test should call a few of these methods with null, an empty array and a non-empty array, capture System.out, and assert the output is exactly one line "Hello" each time. That pins down that the rename did not alter anything. A compile of the whole module confirms that no caller depended on the old name.